The settings screen still takes its accent theme, light status bar and toolbar background colour from old general-purpose utility holders. One is a profile utilities object and the other a colour "range" helper whose purpose is unclear. The theming code is being pulled together into one consistent home, and the settings activity should use it like the other screens do. For users nothing should change: the accent still applies to every inflated view, the status bar stays light, and the toolbar keeps the right background. The activity's scrolling root also needs to be reachable from its helper classes.

Right now `onCreate` calls `CydevexUtils.applyAccentTheme(this)` before `super.onCreate` and `setContentView`, and the comment explains that this order matters because views inflated from the layout need the accent. After the views are found it calls `CydevexUtils.setLightStatusBar(window, true)`. Later it paints the toolbar with `RangeUtils.backgroundColor(this)`. These helpers are static calls on objects named after something other than theming. That is the real problem: the code is hard to find and it is unclear what "range" has to do with a toolbar colour.

I'm switching to the theming entry points: an activity extension `applyAccentTheme()`, a window extension `setLightStatusBar(true)`, and `ThemeColors.toolbarBackgroundColor(this)`. Extensions fit better than another static utility object because the calls read as properties of the activity and the window. I keep the call order exactly as it is. The accent still goes before `super.onCreate`, and the status bar call still comes after the views are looked up. Moving the accent later would quietly break the inflated views. The toolbar method should return the same colour the old helper did, and that is what I need to check before trusting the swap.

`rootScroll` drops its `private` modifier so it stays a `lateinit` property that collaborators can reach. This is probably for one of the listener or holder classes the activity passes itself to. Whoever reads it must only do so after `onCreate` has assigned it, or they'll hit an uninitialized `lateinit`. I'm also importing `styleDialogButtons` from the Cydevex support helpers' companion. Its call site elsewhere in this file still needs a look, and the import has to match where that function actually lives now. Any remaining callers of the old `CydevexUtils` and `RangeUtils` methods in other files also need checking before those helpers can go.

A test should confirm three things. Views inflated from `activity_settings` carry the accent attributes. The window has the light status bar appearance set. The toolbar background equals the theming colour for the current configuration, in both light and dark modes.